The live-class test only covers a chat that has no IM server behind it, so the one thing it proves is that a typed message is never sent. Whether a lesson's chat actually works is never checked: that it signs in, enters the room, sends a message and shows it as the user's own, ignores an empty send, and shows the room's history when the lesson is reopened. I want the test to cover a working room in this process. The refused case should stay covered too, as an address with no IM token whose typed text stays unsent.

Today the single test signs in and loads the services. It opens live 9's detail page, taps its lesson, and builds `AliLiveActivity` from the started intent. It then waits with `Served.settle` and `LoginActivityTest.waitUntil` for `GET /lives/address?liveId=9&index=0` and for a second tab titled 互动讨论. It switches to that tab, types "hello" and clicks send. Finally it asserts that the input still holds the text and that the chat fragment's `messageAdapter` is empty. That is the only outcome possible when no IM server answers, so the real sending path is never run.

The fix is to give the test a room to talk to. A per-test fixture directory lets the server answer differently for each test: a normal one for the working case, and one where the address has no IM token for the refused case. Both tests share the first half, which opens the detail page, taps the lesson and returns the intent. I move that into one helper. Opening the live page and waiting for the address request and the two tabs becomes a second helper. It returns the `ActivityController` rather than the activity, because the success test has to pause, stop and destroy the first page before reopening the lesson. Finding the chat fragment, which was an inline loop, becomes a small helper. So does getting a row view from the chat list's adapter, since the sent-row check and the history check in the success test both need it. I also switch to `PunchActivityTest.until`, a condition-based wait, instead of settling and waiting as two separate steps.

In the success test I first wait for `GET /lives/admin?liveId=9`. The page should ask who manages the live only after it has entered room 300, so that request shows the room was really joined rather than the page merely having loaded.

Several edge cases need pinning down. Clicking send with an empty input must add nothing, so I check that before typing. After a real send the input should clear and exactly one message should appear at once. The row's `ilcl_send_progress` should then drop to GONE once the room accepts the message. The row should read "hello" with the name "我". The count should still be one afterwards, so the room's echo is not shown as a second row. After destroying the page and reopening the lesson, the history pull should bring back exactly one row with the same content and name.

The refused case depends on timing. Sign-in is retried every 2 s, so I idle the main looper for 5 seconds to get past two retries. Then I type and send, and check that the text is still in the input and that the adapter is still empty. This keeps the old assertion but makes the cause explicit: a refused sign-in rather than a missing server.

Other parts of the project probably need changes too. The server needs a way to serve a fixture directory, and the two fixture directories must exist. An in-process IM room has to accept the sign-in, the send and the history request. The chat fragment's `listView` and `messageAdapter` must be reachable from the test, and that still needs a look. I also need to confirm that the send button's empty-text check and the sign-in retry interval in the app match what these tests assume.